The push receiver's callback overrides use throwaway parameter names such as `i`, `s`, `s1`, `list` and `list1`. From the signature alone, a reader cannot tell which string is the title, the description or the custom content, or what the int and lists stand for. The parameters should carry meaningful names so the handlers can be read and extended without guesswork, while behaviour stays exactly the same.

Each override in `WaaPushReceiver` implements a `PushMessageReceiver` callback. Most of them have empty bodies, and their parameters are named `i`, `s`, `s1`, `s2`, `list`, `list1`. `onNotificationClicked` already calls its last string `extra`, which it parses as JSON to read a room id, but its first two strings are still `s` and `s1`. I am renaming by callback role: `errorCode` and `requestId` for the tag and unbind results, `successTags`/`failTags` for set/delete tags, `tags` for listing, `message`/`customContent` for `onMessage`, and `title`/`description` plus custom content for notifications. I keep `extra` in `onNotificationClicked` because the body already uses that name.

Only names change. Types, arity and order stay as they are, so every override still matches its superclass method and no caller is affected. The mapping of names to meanings is inferred from the usual shape of this push API, so I should check it against the base class documentation so the names do not mislead. There is no behaviour to test beyond the project still compiling. The other renames in this sweep are separate and need nothing here.